The charger's floating-item renderer reads the slots from the client's copy of the block entity, but that copy only catches up when the block's own tick changes something. When a player moves an item in or out through the charger's menu, the client keeps showing stale contents. Every change to the slots or energy, menu-driven ones included, should reach the client.

Right now the tick method sets a `changed` flag, calls `m_6596_()` and then sends `m_7260_` with flag 3 itself. That is the only place a block update goes out. A slot changed through the container menu marks the entity dirty through `m_6596_()`, but nothing tells the client, so `ChargerBlockEntityRenderer` draws from old slot data. Adding more `m_7260_` calls at each call site would miss paths I haven't thought of. Instead I override `m_6596_()` on `ChargerBlockEntity` so it calls super and then, only on the server (level non-null and not `m_5776_()`), sends the block update for its own position and state. The tick then just calls `m_6596_()`. One cost is that every dirty mark now sends an update, but the charger is small, so that should be fine.

The existing test, cli30, hides the gap because both dust stacks arrive by right clicks, which go through the tick-side update. I'm changing it so the charged dust still goes in by a right click. The second click uses a plain vanilla item (`Items.f_42484_`), probably to open the menu. The energized dust then goes into menu slot 1 directly. The renderer must still draw the extra item, which holds only if the menu's change reached the client.